The energy fragments and related classes are hard to read. Layout params use a bare -1, text is built through needless StringBuilder wrappers, and names are misspelled (regect, getSelling, temperator, dp120 for a 138 dp value). I want these cleaned up so intent is obvious, with no change in behaviour.

In EnergyTodayFragment, each hour that has data gets a ConfigurationView added with LinearLayout.LayoutParams(0, -1, 1). That -1 is MATCH_PARENT, but a reader has to know that. I'll spell it as LinearLayout.LayoutParams.MATCH_PARENT. The value stays -1, so the layout does not change. Further down, mTVEnergy and mTVCost get their text from new StringBuilder(String.valueOf(x)).toString(). That yields the same string as String.valueOf(x) alone, so I'll drop the wrapper. I'm deliberately not restructuring the code or adding number formatting, because that could change what is displayed.

The same clean-up runs across the other classes. EnergyYearFragment uses the same -1 layout params, EnergyMonthFragment passes -1 as the height of ViewGroup.LayoutParams, and MessagesAdapter has the same StringBuilder wrapping. Some renames are public, namely regect to reject and getSelling to getSpelling. For those I must update every caller: MessagesAdapter, AddInfraredActivity, and any callers I haven't checked yet. Otherwise the build breaks. A test should confirm that the energy and cost text is unchanged for a sample value such as 1.5, and that the bars still fill the parent's height.